When the device list is switched to the one-column list mode, two things are wrong. Garden Cam's row does not play its video, and tapping the video does not bring up its record/play/sound control bar. Front Door's battery percentage is also unreadable on its white card. The list mode should behave like a real camera list: the live row plays, a tap reveals the bar, and the battery text is clearly visible.

The generated item binding drives each row's playing state from the view model. It currently reads `getPlayingLive()`. I probably need it to observe `getPlayingFlag()` instead, so that Garden Cam's row actually reflects playback and its control bar can come up when the surface is tapped. I would rather rebind to the flag the rest of the code seems to update than add a separate click path in the adapter. I still need to confirm that the flag is the LiveData the player updates. The battery text colour issue probably sits in the item layout or its styling, and I still need to look there, since the binding change alone may not fix it.

The existing mode test already switches into list mode and settles. I want it to pin down both symptoms before the span count check runs. First, tap `surface_view`, settle a few frames, and check that the parent of `iv_play` is shown and has a non-zero width. Second, find the view whose text is "80%" within `rv_device_list` and assert that its current text colour is fully opaque and not white. White or transparent text on a white card is exactly the unreadable case. The test relies on Front Door's battery reading 80%, so it depends on the fixture data. I will also update the class comment to describe these extra checks.